The gossip-for-user card still uses the in-house circular avatar view and the older image-loading calls. The rest of the app's card views are moving to the shared circle image view and one consistent image-loading API. This card should match them so avatars render the same way everywhere.

Right now GossipForUserCardViewImpl imports CircleImageView from lab.com.commonview. It loads the user's avatar with ImageLoader.display(getContext(), icon, userIcon, ImageOptions.getDefault()). A null userInfo falls back to an empty URL. The sibling gossip cards, the favourite-message card and AutoScrollItemView are all moving to de.hdodenhof.circleimageview.CircleImageView, ImageLoader.loadImage and ImageOptions.defaultOptions(), except that the favourite-message card uses ImageOptions.avatarOptions(). If this file is left alone, it is the odd one out, and it probably stops compiling once the older calls go away.

The change is a straight swap. I switch the import to the hdodenhof CircleImageView and replace display/getDefault with loadImage/defaultOptions. I keep the same arguments and the same null-to-empty-string fallback, and the rest of the binding stays as it is, including the getBaguaTime line text. The layout XML that declares this avatar view probably also needs to point at the new class, so I still need to check it. A test should check that the avatar loads for a normal user and that a missing userInfo still results in an empty URL without a crash.